When the server answers with an error status (anything outside 2xx), several screens leave the progress dialog spinning forever and the user sees no message, so the app looks frozen. These responses should be treated like a network failure: close the progress dialog and, where the screen already has an error message for failures, show it. Separately, the shared HTTP client should stop overriding certificate and hostname checking and rely on the platform defaults, keeping its current timeouts. This matters because users currently get stuck on a spinner with no way to tell what happened.

In this class, the Retrofit callbacks close `dialogProgresso` only inside the branch for a usable response, probably the `response.isSuccessful()` check. When that outer condition is false, nothing runs, so the dialog stays open. The failure callback handles network errors, but an HTTP error status is delivered through the response path, so it falls through silently. The same pattern shows up in the activities and the adapter that make their own calls, which is why this class has to be fixed together with them.

The fix here is to add an else branch at both spots where the outer check fails, using the same guard already in place: close the dialog only if it is not null and `isShowing()`. I reuse that guard so that a missing or already-dismissed dialog is not touched. In this class I only close the dialog. The screens that own an error message (`erroNaRequisicao`, or the generic "Não foi possível conectar ao Servidor" dialog in MainActivity) show it from their own callbacks. In two of those screens I also close the dialog inside the catch blocks, because an exception while reading a 2xx body could otherwise leave it open before the error is shown.

`getUnsafeOkHttpClient` currently builds an SSLContext from a TrustManager that accepts every certificate and installs a HostnameVerifier that always returns true. I am dropping both and letting OkHttp use its defaults. The 30-second connect, write and read timeouts stay as they are. I keep the method name and signature so callers do not change, even though the name no longer describes what it does; renaming it can be done separately. The javax.net.ssl and java.security imports become unused and should go. The surrounding try block probably still needs a look, since the checked exceptions it used to catch no longer occur.

A test should stub a non-2xx response for each affected call and check that no progress dialog is left showing afterwards. For screens that show an error, it should also check that the same message as the network-failure path appears. A shared helper in the test base that waits for the progress views to disappear and then reads and dismisses the remaining message dialog keeps these tests short. One case should also cover an exception thrown while handling a 2xx body.